ReportCompletionCallback, which closes the loading dialog and opens Result after the report print, still uses unclear single-letter names for its interface and its fragment calls. Make it a standard RxJava completion action, readable and consistent with the other print callbacks, behaving exactly as before.

Today ReportCompletionCallback implements i.h.b_2<Void> and overrides a(Void). It dismisses fragment.loadingDialog.dialog, builds an Intent from fragment.i() to Result with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and launches it through fragment.a(intent). Nobody can tell from the names that b_2 is an RxJava one-argument action, that i() returns the host activity, or that a(Intent) starts an activity. The sibling callbacks for the other certificate fragments are moving to rx.functions.Action1 with call(), getActivity() and startActivity(), so this one should match.

I'll import rx.functions.Action1, keep the Void type parameter because the print task emits nothing useful, and rename the override to call. getActivity() can be null if the fragment is detached before completion, and that risk is no different from what i() returned before. Whatever subscribes this callback must now expect an Action1, which probably needs a look. A test should confirm that on completion the dialog is dismissed and Result starts with both clear flags.